Several static helpers in DataClient have names like lambda$null$45, lambda$getEmoji$41 and lambda$postFollowResult$15. They say nothing about what the methods do, so the many small callback, comparator and listener classes that call them are hard to read. This covers the code predicate, the comparators, the follow and group callbacks, the socket state listener, the sign-in interceptor and the upload handlers. I want each helper to have a name that describes its job, with every caller updated to match. Behaviour must not change. Only readability and ease of upkeep should improve.

Today DataClient holds a set of package-visible static methods whose names encode an enclosing method and a number rather than a purpose. Code.lambda$codeNumOf$0 checks whether a Code's code equals a given int. lambda$getEmoji$41 and $42 compare strings with and without case. lambda$socket$50 logs the socket state and reacts to CLOSE. The lambda$null$45 to $49 group runs an upload, builds the upload record key from the key plus the file path's hash, reports completion on the main thread, and logs progress. lambda$onSignInSuccess$39 passes the token to proceedWithToken. The rest forward follow or group results and post a FollowEvent. Small classes such as CodePredicate, StringComparator, SocketStateListener, QiniuKeyGenerator and FollowResultRunnable call these methods by name. Because the names are unclear, each call site reads as noise.

The need is naming, not logic. So I give each method a name that says what it does and keep its body and parameter list exactly as they are. That gives hasCodeNum, compareStrings and compareStringsIgnoreCase, onSocketStateChanged, interceptWithSignInToken, runUpload, uploadRecordKey, onUploadComplete and onUploadProgress. The follow methods become forwardGroupCount, forwardGroupMembers, onFollowResponse, onGroupMemberFollowResponse, notifyFollowed and postFollowResult. The calls inside DataClient change along with them: onFollowResponse and notifyFollowed call postFollowResult, and onGroupMemberFollowResponse delegates to onFollowResponse.

The code also suggests a bigger cleanup. Most of the helper classes are one-method wrappers that could become inline lambdas or method references, and then these statics could go away. I'm not doing that here. Those classes are separate files with their own fields, and some are handed to third-party upload APIs. Folding them in would touch behaviour and structure together, which is harder to review. Renaming alone keeps the change mechanical. Unused parameters stay too, such as groupId in the forward methods and count in onFollowResponse, so that the signatures the callers depend on do not move.

There are a few edge cases. A new name must not collide with an existing method of the same signature in DataClient. postFollowResult, onSocketStateChanged and runUpload are plausible names for something that already exists there, so I need to check before settling on them. The compiler will catch a clash with identical parameter types, but a near-overload could silently change which method a call resolves to. Any keep rules or reflective lookups that mention the old names also need a look, because a stale string there would not fail at compile time.

The callers outside DataClient must all be updated in the same change: CountCallback, GroupMembersCallback, both comparators, CodePredicate, FollowResponseCallback, FollowStatusCallback, FollowNotifyRunnable, QiniuKeyGenerator, SocketStateListener, QiniuProgressListener, FollowResultRunnable and QiniuCompleteCallback. The callers of interceptWithSignInToken and runUpload probably live in other wrapper classes I still have to find and change. A full build is the real check that nothing still refers to a removed name.

Tests should show that behaviour is unchanged. hasCodeNum should be true only when the code matches. compareStrings should order by compareTo and compareStringsIgnoreCase should ignore case. uploadRecordKey should produce the key, an underscore, then the hash of the absolute path. postFollowResult should post a FollowEvent only when success is true and the user is non-null. The forward methods should tolerate a null next callback.